UnityBridge's EUDD and EUD encode and decode strings sent to and from Unity through a character-shift helper whose class and method names are opaque. They say nothing about what the helper does. Readers need a clearly named helper in the app's util package so the bridge code explains itself.

Right now EUDD turns the bytes into a String with the platform default charset and runs it through Utility.chinaToUnicode. It then calls b_2.a with +15 and returns the result's bytes. EUD does the same with -15. The helper in n1 just adds the shift to each char. The only trouble is naming: b_2.a hides that it is a plain shift cipher, and the n1 package sits outside the app's own tree. I'm moving the class into com.rallano.strategy.rising.util as ShiftCipher and renaming the method to shift. That puts it next to Utility, and I'm leaving the body exactly as it is.

Behavior must not change. The offsets stay at 15 and -15, and the charset handling stays as it is. The n1.b_2 import in UnityBridge has to go. Other callers of b_2.a probably exist and still need a check and an update. A test should confirm that shift with +15 and then -15 gives back the original text, and that its output matches the old helper's.